Toast messages across the app go through several overlapping helpers in the base library: ToastHelper, StatusToast, AppToast, CustomToast and Toaster. Callers should all use the single toast utility in com.galtalin.baselib.views, ToastUtils, so feedback looks and behaves the same everywhere. This punch-closing dialog still uses ToastHelper.

ClosePunchDialog imports com.galtalin.baselib.views.ToastHelper and uses it twice in its request callback. In onSuccess it calls ToastHelper.showError("结束成功") before notifying the listener. In onFailed it calls ToastHelper.show(errorStr), but only when isToast is true. The app is moving every toast call to ToastUtils, which is in the same package and offers show and showError. So the import and both calls here switch over.

Some screens with a name clash use the fully qualified name because they already import a different ToastUtils. This dialog has no such clash, so a plain import works. I keep showError on the success path exactly as it is. It is probably the wrong style for a success message, but changing it is a separate decision from this move. The isToast guard and the listener calls stay as they are. Nothing here needs a new unit test. The dialog should compile, and a manual check should confirm that both toasts still appear.